The graphics helpers and the shape code branch on bare numbers. Gradient direction is picked by matching 1, 3 and 4, and shape kinds by 1 through 8. The DecorNode comments only warn that the shape numbers in the clear() switch must match those passed to the constructors in setupShapes. The helpers also carry clutter: a colour component that is computed and never used, temporaries that exist only to be returned, class-qualified calls to the class's own statics, and a parameter reassigned just before return. I want the type codes named, so readers and future edits can't get them wrong, and the dead code gone, without changing which gradient or shape each code selects.

Right now the three or four gradient fill paths in BGraphics each switch on bg.getType() with case 1, case 3 and case 4. Those build a top-to-bottom, left-to-right or right-to-left LinearGradient, and everything else falls to the default branch. Nothing at the switch says which number means which direction, and the same block is copied several times. DecorNode has the same problem with shapes. It builds BRect, BEllipse, BLine, BPolygon and BPolyline with literals 1 to 8 and clears them in a switch on the same literals. A comment there is the only thing keeping the two in step. BEllipse checks case 4 with a comment saying "ellipse shape type".

I'm replacing these literals with named constants: GRADIENT_TB, GRADIENT_LR and GRADIENT_RL on BLinearGradient, and SHAPE_RECTANGLE through SHAPE_POLYLINE on BShape. Inside BEllipse, as a subclass, I can write SHAPE_ELLIPSE unqualified. I'm choosing this over just improving the comments because the constants make the pairing between construction and clearing visible in the code itself. I'm not using an enum because getType() returns an int and other code probably compares or stores these values. Changing the type would spread much further than a naming cleanup. The constants have to be static final ints with compile-time values, or they can't be case labels. Each must hold exactly the old number: TB is 1, LR is 3, RL is 4, and the shape codes map as the old DecorNode comment described. I need to check how value 2 and any other gradient type reach the default branch, and keep that fall-through exactly as it is.

The rest is local tidying. The colour-matrix helper extracts an alpha float a that is never read, so it goes, along with the similar unused centerX and centerY in BEllipse. The packing helper returns the ARGB expression directly. I'm keeping its comment, because a set sign bit from alpha 255 is still expected. The range helper returns a new int array directly. sizeImage stops assigning result back to the image parameter before returning, which had no effect outside the method. Calls like BGraphics.fillRectGradient, BGraphics.sizeImage and BGraphics.fillRectWithImage lose the redundant class prefix. In BEllipse the BImageSpec is built into one local instead of two aliased ones, and the fallback type uses a named undefined decor-node constant instead of 0. I need to confirm that constant is 0.

One edit is not purely cosmetic. fillRectWithImage currently calls mPaint.setAlpha(alpha) right after g.save() and before clipping, and I'm dropping that call. Before I do, I need to check where alpha is applied on this path now and whether callers expect the shared paint's alpha to be left changed afterwards. Canvas save/restore does not cover paint state. I also need to check whether any caller passes an alpha that differs from what is already on the paint.

Other places that switch on these numbers, or construct shapes and gradients with literals, probably exist beyond the files I've touched. I'll search for getType() comparisons and for new BRect( and similar calls so no literal is left to drift out of step with the constants.

Tests should render a small gradient rectangle for each named type and check that colours change along the expected axis. They should also run an unknown type through the default branch. For shapes, each XML name (rect, rrect, orect, ellipse, circle, line, polygon, polyline) should produce an object whose getType() equals the matching constant, and clearing a DecorNode should still reach every shape's clear(). For images, a test should pin the paint alpha in force when fillRectWithImage draws, in both the tiled and scaled cases. It should also check that a failed sizeImage leaves the area unpainted and that the scaled path then returns false.